The SVG sticker parsing code is hard to follow because its names say the wrong thing. The list of attribute names it searches is called a colour list, although it holds fill-related attributes. The three regex patterns are named after style, embedded style and block, not after what each one matches: CSS rules, inline style attributes and SVG tags. The opacity and stroke-opacity values stored per fill are easy to mix up with opacities the user changes later. Rename these so the parsing reads clearly, with no change in parsing behaviour or results.

`applySvgStickerAttributes` runs `collectVectorFills` in three passes: CSS rules between braces, `style='...'` attributes, and inline attributes inside `<.../>` tags. Each pass uses its own matcher from `StickerViewEditorActivity`: `SVG_STYLE_PATTERN`, `SVG_EMBEDDED_STYLE_PATTERN` and `SVG_BLOCK_PATTERN`. Inside the pass, `SVG_COLOR_ATTRIBUTES` is searched for the first attribute name present in the element, and `"color"` is used when none is found. Each match becomes a `DrawableSticker.VectorFill(index, color, opacity, strokeOpacity)`. Later the code reads those two opacity fields. They decide the next free index, the single-fill case (the `#%08X` colour with alpha folded in, plus `svgCacheKey` and `cachedOpacity`), and the most common real-fill colour that becomes `svgText`.

The names do not match what the code does. The pattern names say "style", "embedded style" and "block", but the passes are really the CSS pass, the style-attribute pass and the tag pass. "Color attributes" hides that these are the fill-related attributes the code looks for. The bare `opacity` and `strokeOpacity` fields on `VectorFill` are the values read from the SVG source. They are probably easy to confuse with an opacity the user later edits on the sticker, though I still need to check how `VectorFill` is used elsewhere before committing to that wording.

I will rename the constants to `SVG_FILL_ATTRIBUTES`, `CSS_FILL_PATTERN`, `STYLE_ATTRIBUTE_FILL_PATTERN` and `SVG_TAG_FILL_PATTERN`. Each pattern name then says which source it matches and that it yields fills, so the three calls read in the same order as the comment above them. I will rename the fields to `originalOpacity` and `originalStrokeOpacity`. An alternative is to leave the names alone and add comments. The comment already above the attribute search uses the old name, though, and comments next to misleading identifiers tend to drift. Renaming fixes the problem at every place the names are used. I also update that comment so it names `SVG_FILL_ATTRIBUTES`.

The change must be a pure rename. The prefixes, suffixes, separators, the null checks and the `* 255` rounding all stay as they are. Only the identifiers they refer to change. The index fallback keeps its form: the max index among fills with a non-null original opacity, defaulting to -1, plus one. The most-used-colour grouping keeps filtering on the same non-null condition. I will not change the existing `svgCacheKey` and `cachedOpacity` assignments in this step. I also will not touch anything else that looks questionable there, so any behavioural fix stays separate and reviewable.

Other code has to change with this. The constant declarations in `StickerViewEditorActivity` need the new names, along with any other references to them. The `VectorFill` declaration in `DrawableSticker` needs the renamed properties, and every reader or constructor that uses them by name must be updated. That may include serialization or persistence code. If `VectorFill` is persisted by property name, a rename could break stored data, and I need to check that before going ahead.

A test should show that behaviour is unchanged. It should parse a small SVG that has a CSS fill rule, a `style='...'` fill and an inline fill attribute. It should then assert the resulting `vectorFills` indices, colours and opacities. It should also check the single-fill path: an SVG with one fill and an opacity should still give the same eight-digit hex `svgText`, and one without opacity should still give the plain colour.